Coroutine bodies and flow collectors across the messaging and video-session code return the unit value through the unclear alias `uf.w_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is being returned. Every such site should name the standard unit directly, so the code reads clearly and stays consistent.

In `EmitIntCoroutine`, `invoke` builds a fresh coroutine via `l`, passes a unit value to `q`, and returns that same value. The body, after calling `callback` with the boxed `value` when `flowState` is true, also returns unit. Both places get it from `uf.w_2.a`. The local in `invoke` is already typed `kotlin.Unit`, so the alias is probably just that singleton under a name that says nothing. I'll reference `kotlin.Unit.INSTANCE` directly. I won't try to rename `uf.w_2` in place, because the intent is to stop depending on it at all.

This is a sweep. The same replacement is needed in the other coroutine classes, the flow collectors, `DialogFlowCollector`, and `IceAddCallback`. Wherever it makes `import uf.w_2` unused, that import should be dropped. Behaviour must not change, and returning the suspension marker unchanged in the collectors stays as is. A test should pin down that `invoke` still returns the same unit object it hands to `q`, and that the callback fires only when the state is true.